The two constructors of UserPropertyTask do not compile, because each one calls the superclass constructor only after it assigns its own fields. Java requires the superclass constructor call to come first. The class has to build again, and every field must keep the value it gets today.

Both constructors set kind, owner, propertyName, propertyOrigin, enabled and propertyValue, and only then call super(client, true). Java rejects any statement placed before the explicit super call, so the class fails to compile. The fix is to make super(client, true) the first statement in each constructor and keep every field assignment after it. I could also drop the explicit call and let ClientTask gain a no-argument constructor, but that would change the superclass and lose the `true` argument. Moving the call costs nothing.

One thing still needs a look: I have to check that ClientTask's constructor does not call an overridable method, such as the one overridden here, that reads these fields. If it does, that method would now see them unset while super runs. A test should build both variants and assert the values of kind (0 for the BundleReceiver form, 1 for the Object form), propertyName, propertyOrigin, propertyValue and enabled.